The missing-view failure helper that every view binding calls is named `a_2`. The name says nothing about what it does, so anyone reading `bind` can't tell what happens when a required child is absent. Give it a name that describes its purpose, consistently across all bindings, without changing behaviour.

Each binding's `bind` looks up its children in a fixed order and reassigns `id` before each lookup. On the first failure it falls through to `a_2.j("Missing required view with ID: " + resource name)` and then returns null. The class name `a_2` is opaque, and the doc comments repeat it ("If a_2.j returns, bind returns null"). That means a reader has to go find the class just to learn that it is the required-view check. I'm renaming the class to `RequiredViewCheck` in the `com.squareup.otto` package. I'm keeping the method `j` and its call shape as they are, so this is a pure rename with no behavioural change.

The rename touches many bindings across both the finance and sendbird modules. Each one needs its import, its call site and any comment that names the class updated, including the ones not yet covered. The class declaration itself has to be renamed too. I should also grep for other references or reflection uses, and check that proguard or keep rules don't mention the old name. For tests, it's enough that a missing child still produces the same message text through the renamed call and that the project compiles.